Several adapters hand their click listener to a freshly created fragment or bottom sheet through an explicit cast to the listener interface. If a class stops implementing that interface, the error only shows up at runtime when the adapter is built. The compiler should catch that mismatch instead.

At present ApproveWaitingWorksAdapter sets onAdditionalWorkListener to a new AdditionalRepairDetailFragment cast with `as OnAdditionalWorkListener`. The KDoc even says the cast throws at construction if the fragment stops implementing the listener. The field is already declared as OnAdditionalWorkListener, so the cast adds nothing. Dropping it lets Kotlin check the assignment at compile time, and a missing implementation becomes a build error instead of a ClassCastException. The same pattern sits in SingleWorkMediaAdapter with SingleWorkDetailBottomSheet and in WorkOrderAccessoriesAdapter with WorkOrderAccessoriesFragment.newInstance(), and I'm fixing them together. I'm not injecting the listener through the constructor here. That would change call sites and behaviour, while this change only tightens typing. Clicks still go to a fragment instance created inside the adapter.

I need to reword each KDoc so it no longer promises a runtime throw. To confirm, the project should simply compile. If it does, each class does implement its interface. A runtime test adds little beyond checking that each adapter still constructs.